Our KHttp callers fire a request in two different ways: some end the chain with `.request<T>(listener)` and others with `.get(listener)`. Having two names for the same step is confusing and makes call sites inconsistent from one screen to the next. KHttp now has one agreed method for this step, and every call site, including the paging and refresh requests in the crisps "more mind" screen, should use it. Loading, searching and stale-response handling must behave exactly as they do today.

In CrispsMoreMindActivity, four requests fire through `.request<T>(object : KHttp.Listen<Any?>())`. Two are for load-more and two for refresh. In each pair, one request goes to `ApiUrls.getTagPage` with `TYPE_CRISPS` and the other to `ApiUrls.search` with `SearchType.CRISPS`. Each listener drops the result if `generation != requestGeneration`. Otherwise it casts the `Any?` result to `GetTagPageResponse?` or `SearchCrispsResponse?`. The only problem is the method name. Other screens reach the same step through `.get(...)`. CrispsMoreGroupActivity, PhotoSelectDialog and the join request in the group screen all do this. EmailLoginFragment, ContactUsActivity and similar screens use `.request(...)` instead. I'm moving every caller to `.build(...)`.

In this file I change only the call name. The explicit type argument and the untyped `Listen<Any?>` listener with its cast stay as they are. I could switch to a typed `Listen<GetTagPageResponse?>` like the group activity uses. But that would also change the `onResponse` signature and the null handling, and none of that is needed to unify the call. I'd rather keep this purely mechanical. The generation guard and the `""` cursor for the first tag page also stay as they are.

The rest of the rename is spread across many files: the login flows, the device removal screen, the group file and notice screens, and others. So I still need to find any remaining `.request` or `.get` callers, or the build breaks. A test here mostly means compiling, then checking on the crisps screen that refresh, load-more and search still fill the list. Stale responses from an earlier generation should still be ignored.